The property type enumeration table is created with a raw number as its style, and a comment admits nobody knows what that number means. Please make the table's style readable and maintainable, while keeping the table's current look and behaviour.

In PropertyTypesTab, propertyTypeTable is built as a new KTable inside enumValuesGroup using propertyTypeTableStyle, which is set to the literal 134912. The comment above it says its meaning is not spelled out. Nobody can tell which behaviours the table relies on, and nobody can safely change one of them. My reading is that the number probably combines a border with KTable's options to stretch the last column and to scroll automatically. So I write the style as SWTX.FILL_WITH_LASTCOL | SWTX.AUTO_SCROLL | SWT.BORDER and import de.kupzog.ktable.SWTX. The named flags also keep working if a library constant's value changes, which a frozen number does not.

The risk is a silent change in behaviour if my reading of the bits is wrong. Before relying on it, I need to check the actual values of the SWTX constants and of SWT.BORDER in the KTable and SWT versions in use, and confirm that their OR equals 134912 exactly, with no stray bits left over. If the values do not add up, I add whatever flag covers the rest rather than dropping it. The stale comment goes. A test or check should pin the new style expression to 134912, so that a later library upgrade that shifts a constant is caught.